In the photoshoot detector manager tests, the tests photoshootsFoundInTheMediaStore and historyMovesPastAnEmptyWindow each repeat the same setup block. That block installs analytics, grants the external-storage read permission, registers the fake media provider, and wraps the application in a context that reports the collage maker's package name. Because it is duplicated, a change to the fixture has to be made in two places, and the two copies can drift apart. I want the setup shared once, so adding further tests stays cheap and consistent, with no change in test behaviour.

Right now both tests open with the same lines. They set AnalyticsFactory to a new AnalyticsBase on the Robolectric application. They grant READ_EXTERNAL_STORAGE through the shadow application and call Robolectric.setupContentProvider for FakeMediaProvider under MediaStore.AUTHORITY. Then they build an anonymous ContextWrapper whose getPackageName returns "com.ixneren.collagemaker" and whose getApplicationContext returns the wrapper itself. The copies match line for line apart from one comment, so nothing stops me pulling them out.

I'll move this into a private static helper that performs the side effects and returns the wrapped context. I'm choosing a helper over a JUnit @Before method on purpose. A @Before would also run for any other tests in the class, and it would force the context into a field. The helper lets each test opt in and keep a local variable. photoshootsFoundInTheMediaStore still uses the raw application elsewhere, so it keeps its own `app` local beside the helper call. historyMovesPastAnEmptyWindow only needs the wrapped context, so it drops `app` entirely. Before I remove that local I have to check that nothing later in that test's body refers to `app`. The short comment that described the wrapper as "the photo app running the detection" moves into the helper's javadoc, which also lists the permission and provider side effects.

The order of side effects inside the helper stays the same: analytics, then permission, then provider, then wrapper. Any code that depends on that sequence should see no difference. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged, which shows the shared fixture behaves exactly like the two inline copies did.